The drawable and formatting helpers are named differently from what the rest of the project now calls them: `roundedBackground`, `intToString(value)` and `formatValue`. Call sites across the app no longer match these helpers. The helpers should answer to those names and keep their current behaviour.

The object holds three helpers under names the callers no longer use. `createRoundedBackground(color, radius)` builds a `GradientDrawable` rectangle with a colour and a corner radius. `Int.intToString()` is a member extension on `Int`. `formatTemperature(temp, isCelsius)` returns the temperature string, converting to Fahrenheit when `isCelsius` is false. Many other files are being renamed in the same pass, such as callbacks, views and `ByteUtils` padding helpers, so I am bringing these names in line with how callers refer to them. I am not adding wrappers under the old names.

Renaming the first and third helpers only changes their names. The second changes shape. A member extension inside an object is awkward from Kotlin, because it needs a `with(DrawableUtils)` scope. A plain `intToString(value: Int)` is simpler to call. It also keeps the same one-argument form that Java already sees. Every Kotlin caller of the old names, including any `x.intToString()` written inside such a scope, still needs a look. Tests should confirm that the output is unchanged: the same drawable shape, colour and radius, the same digits from `intToString`, and the unrounded Fahrenheit value the comment describes, 99.5 for 37.5.